Uploaded files are currently written into an "upload" folder inside the website root. Anything uploaded, including an HTML page, can then be fetched back as site content. Both upload paths should store files in a sibling "upload" folder next to the web root instead. Also, when writing an upload fails, callers still get a folder path back as if it succeeded. They should be able to tell that it failed.

The stream-based fileUpload builds its target as Server.fileResourcePath plus "upload" plus the user id. The request-based one uses the servlet context's real path for "/" plus "upload". Both of those bases are the directory the site is served from, so uploads sit under it. The simplest fix that keeps the folder layout is to go up one level. I take new File(base).getAbsoluteFile().getParent() and append "upload" there. getAbsoluteFile matters because fileResourcePath may be relative, and getParent on a relative single-segment path would give null. If the root is a filesystem root, getParent can still be null, which is probably acceptable here. I'd rather not add a separate configurable upload path, because that would mean new configuration everywhere.

Both methods also catch the exceptions, print the stack trace and then fall through to return the path. The stream version does this on IOException, and the multipart one on FileUploadException or any Exception. I'll return null from those catch blocks and update the javadoc to say so. Callers of either method probably need a look to see whether they handle null.

Tests should check several things. A stream upload with fileResourcePath set to home/fresh/webapp should land in home/fresh/upload/7. An InputStream whose read throws should yield null. A multipart upload of an .html file should end up under home/upload, outside the deployed webapp directory.